Robolectric UI tests leak state into each other because they run one after another in a single process. Three kinds of state carry over today. The photo batch runtime keeps running from one test to the next. View models get the Application that belonged to the first test. FileProvider still points at the first test's external folder. There is also a second problem: the scroll-to-row helper can turn the root pager to another tab while it hunts for an off-screen row. Every test should start clean, and scrolling should never switch tabs.

StandInsRule currently clears the Room database on a background thread, because Room rejects the main thread, and that is all it resets. Robolectric keeps the same JVM for each test, so static singletons survive between tests. There are three of them. PhotoBatchRuntime keeps its own `instance`. ViewModelProvider.AndroidViewModelFactory caches `_instance`, which holds the first test's Application, so every later AndroidViewModel is built on a stale context. FileProvider's `sCache` remembers path roots resolved against the first test's external directory. The new share-package tests register another external dir each time, so they would see the wrong folders. None of these classes offers a public reset, so I set the private fields through reflection: the two instances go to null and the cache map is cleared. The field names are private details and could change with a library upgrade. A test that breaks on that should be easy to spot. The share-package test also clears `sCache` in its own @Before, after adding the external dir, so that ordering is covered too.

The scrolling bug is in `scrolledTo`. It collects every node with a scroll-to-node action and tries `performScrollToNode` on each one until one succeeds. The root pager has that action as well, so searching it can flip the visible tab just to find the match, and later steps then run on the wrong page. I only want vertical lists, so I add a requirement that the node defines VerticalScrollAxisRange. The pager scrolls horizontally, so it drops out. A horizontal row list elsewhere would drop out too, which I accept here.

The checks to rely on are the new test classes. They should pass when run together in any order. For example, VideoCollectionTest reads the view model through ViewModelProvider, and the share-package tests resolve FileProvider paths, so both depend on the reset.